In the delivery detail list, rows that should appear in normal black text sometimes show up red. This happens while scrolling or after the data refreshes. Red should mean only one thing: Classify is "IN" and the scanned quantity matches the delivery quantity. Every other row should show black, so operators can trust the highlight.

The adapter's binding code sets the text colors of tv_ProductName, tv_DeliveryQuantity, tv_SigninQuantity, tv_ReturnQuantity and tv_ScanQuantity to red when Classify is non-empty and equals "IN" and the string from getScanQuantity() equals the one from getDeliveryQuantity(). When that condition fails, it never resets anything. The holder's views are probably recycled, since list adapters usually reuse row views. A view that once showed a matching row keeps its red color when it is rebound to a row that doesn't match. That is the stray red.

The fix is to make both outcomes explicit. I'll add an else branch that sets the same five views to Color.BLACK, and update the comment so it says non-matching rows are black. I'm choosing black rather than reading back each view's layout default, because it's simple and matches what operators expect. It's worth a look that the row layout really uses black for these fields, or the reset will change how they look today. The comparison stays string-based, so "5" and "5.0" still won't match. A null from getScanQuantity() would still throw, the same as before. A test should bind a matching row and then a non-matching row to the same holder, and assert that all five views end up black.